The monthly chart on the ranking screen misbehaves when its data grows. If the screen hands the chart a list of seven months or fewer and later adds an eighth month and sets it again, the chart ends up wiping the screen's own list instead of showing the latest seven months. The chart should show the last seven months, and the caller's list must be left untouched.

In ChartView2, setInfo keeps a list of seven or fewer entries as given rather than copying it, so the AllUsers field then points at the caller's list. When a later call passes that same list with more than seven entries, the code calls AllUsers.clear() before adding the last seven. That empties the caller's list. The following allUsers.get(s - 7) then reads from an empty list and probably throws. At best the data is lost. The fix is to give AllUsers a fresh ArrayList in the over-seven branch instead of clearing whatever it points at. I could copy short lists as well, but the code's comment says those are kept as given on purpose. Only the branch that rebuilds the list has to stop changing it in place.

The test should copy how a screen would use the chart. It builds a ChartView2 on the application context and adds months 1 through 8 to one ArrayList of AllUser, calling setInfo after each addition so that the chart already holds that list when it grows past seven. It then asserts that the caller's list still has 8 entries. It reads the AllUsers field through ReflectionHelpers and asserts it has 7 entries and starts at month 2. This test class needs imports for JSONObject, RuntimeEnvironment and ArrayList.